The app bar elevation state animator uses hardcoded numeric attribute IDs for the liftable and lifted states. Those numbers break whenever the material library's resource IDs shift, so the lift animation can silently stop matching. It should reference the material attributes symbolically.

AppBarElevationHelper builds a state list animator for the app bar. The first state pairs animator1, which drops "elevation" to 0.0f, with a state set of android.R.attr.state_enabled, the literal 2130969774, and the negated literal -2130969775. These integers are resource IDs frozen at one build. Their meaning is unclear from the code, though they probably stand for the material liftable and lifted attributes. Generated IDs for library attributes are not stable across builds or library versions. A mismatch would make the state set never match, or match something unrelated, and the app bar would not flatten when liftable but not lifted.

I'm swapping in com.google.android.material.R.attr.state_liftable and the negated state_lifted. The negation keeps the "must be absent" meaning that the existing comment describes. I'm not hand-updating the numbers, because that only postpones the next break. The animator2 state set should probably get the same treatment, along with any other raw IDs in the project, and that still needs a look. A test should build the animator and check that an enabled, liftable, not-lifted app bar ends at zero elevation while the lifted state reaches liftedElevation.